Every module's `run(CallContext)` method reads `$ctx.consumer` into a local `$result` that is never used. Only for that, each file imports `gnu.lists.Consumer`. This produces unused-variable and unused-import warnings and clutters the code. The dead code should be gone, with behaviour unchanged.

In this component module, `run(CallContext $ctx)` starts by assigning `$ctx.consumer` to a local `Consumer $result`. Nothing afterwards reads `$result`. The body only builds the border fields, such as `black$Mnborder` and `bevel$Mnin$Mnborder` through `BorderFactory`. So the local and the `gnu.lists.Consumer` import are dead weight. The same pattern repeats across the sibling modules (listbox, label, toolbar, menu, frame, color, scrollpane and others). In most of those, `run` is otherwise empty. I'll drop both the local and the import everywhere in one sweep rather than suppressing warnings. Keeping the line for some future output use isn't justified, since reading a field has no side effect.

The risk is a file that still uses `Consumer` somewhere else. In each file I need to confirm the import has no other reference before removing it. The compiler will catch any I miss. The `CallContext` parameter stays, because `run` still implements the module interface. No behaviour changes, so a clean compile plus the existing module-loading tests is enough. Those tests should still show the borders, colours and scrollbar constants initialised after `run`.